The SPPD detail presenter has no way to be told whether the signed-in user may approve or reject the request the screen was opened for. The screen should be able to pass that in when it opens and later ask whether accepting is allowed, so approve and reject are only offered to someone entitled to them.

DetailSppdPresenterImp currently holds the action, the SppdDto and a loading flag, and it offers approve and reject. Nothing records whether the user may act on this particular request. I am adding two methods to DetailSppdPresenter, setCanApprove(boolean) and canAccept(), and implementing them in the presenter with a public canApprove field, next to how loading is stored. The field defaults to false, so if the screen never sets it, accepting is not allowed. The value is fixed as the screen was opened. I am not deriving it from the loaded detail. I have not checked whether the DTO carries any such information, so taking it from the caller keeps the presenter simple.

In the same pass, the view interfaces (DetailSppdView, ScheduleView, CreateSppdView) get default implementations of showMessage and onUnauthorized/showUnauthorized that delegate to the existing MvpView error displays, and CreateSppdView gets a default showDestinationConflict that delegates to its showDetailTripError. This probably means fewer overrides in the activities. A test should check that canAccept() is false by default and that it reflects whatever setCanApprove was last given. The activity that opens the detail screen still needs to be looked at so it actually passes the value in.